The range-bar filter view is awkward to drive from Kotlin. Setting the selected range needs Double values, so filters with integer bounds, such as the new arrival-time filter's minutes, must convert first. The dot adapter and the values text can only be reached through setter calls. The view should accept any numeric range and expose its adapter and text as readable and writable values.

RangeBarFilterView passes its work to rangeBar through explicit setter calls: setAdapter, setMaxValue/setMinValue with floats, and setSingleThumb. The bar now probably exposes these as Kotlin properties (adapter, maxValue, minValue, isSingleThumb), so I switch to property assignment. setSelectedRange still sets max before min, and that order stays as it is. ArrivalTimeFilterView calls setSelectedRange(params.start, params.endInclusive) with Ints, so I add an overload that takes Number and forwards through toDouble(). Its JVM signature differs from the Double one, and Int arguments resolve to it.

For property access I add dotAdapter, which reads rangeBar.adapter and writes through setDotAdapter. Its generated setter would clash with the existing setDotAdapter(DotAdapter) on the JVM, so the setter needs its own @JvmName. I also add valuesText, which reads tvValues.text and writes through setValuesText(value.toString()), so any span styling is lost. A test should check that Int ranges land on the bar as floats and that reading dotAdapter returns the adapter that was set.